The DaoSession class refers to its per-DAO configuration and identity-scope types through the imports `jf.a_2` and `if_.d`. These names say nothing about what the types are. They also do not match the `org.greenrobot.greendao` classes that the rest of the session already imports, such as AbstractDao and AbstractDaoSession. The session should use greenDAO's own DaoConfig and IdentityScopeType types. Its fields and constructor should then agree with DaoMaster, which creates sessions, and with the DAO constructors that consume the configs. The aim is that the persistence layer reads clearly and stays consistent with the library.

Today DaoSession imports `if_.d` and `jf.a_2` next to the greenDAO AbstractDao and AbstractDaoSession imports. It declares one final config field of type `a_2` for each of its fifteen DAOs, from appInformationDaoConfig through relationUserDaoConfig. The constructor takes a Database, a `d` type, and a map from DAO class to `a_2`. It calls `super(db)` and then, according to its doc comment, looks up each DAO class in daoConfigMap and clones the config. It is unclear what `a_2` and `d` are. Judging by their use, they play the roles of greenDAO's DaoConfig and IdentityScopeType.

The need is consistency. DaoMaster calls `new DaoSession(db, d.Session, daoConfigMap)` and overrides `newSession(d type)`. RelationUserDao's constructor accepts an `a_2` config. None of these signatures can move to the library types on its own, because the values flow across all of them. So I am switching DaoSession's imports to `org.greenrobot.greendao.internal.DaoConfig` and `org.greenrobot.greendao.identityscope.IdentityScopeType`. I am retyping all fifteen fields and the constructor parameters to match. DaoMaster's `newSession` overloads, including the `Session` default, and the DAO constructors such as RelationUserDao's also have to take the same types. I am keeping this a pure type swap and not reworking how configs are cloned or registered. The constructor body, which is probably where the clone and identity-scope setup happen, should need no logic change as long as the library types expose what that body calls. That still needs a look.

Other DAO classes are part of the same effort. They use the short names `j.a.b.a_2`, `g_2` and `j.a.b.j.c_2`, and they move to AbstractDao, Property and DatabaseStatement. Every DAO handed a config by this session must accept DaoConfig, or the build breaks. I will check each of the fifteen.

A test should build a DaoMaster and call `newSession()` and `newSession(IdentityScopeType.None)`. It should then confirm that each DAO getter returns a non-null DAO bound to the right table. That covers the "missing from daoConfigMap" failure the comment warns about. It also covers the identity scope being passed through unchanged.